The tutorial steps don't share a single contract for finishing a step. Each fragment exposes its completion stream under a different method name, and some build it on non-standard stream and emitter types. The welcome step should follow the common contract and use standard RxJava observables. Its safety-information link should open the safety information screen.

Right now WelcomeTutorialFragment overrides a method called subscribe() that returns an Observable<Boolean>. That Observable is built with Observable.create and an ObservableOnSubscribe pointing at onSubscribe. The file doesn't import these RxJava types from io.reactivex, though. The other fragments named the same hook in different ways: observeCompletion, createObservable, observeValid. That points to the base contract being unified under one name, onConfirm. So I'm renaming the override here to onConfirm and adding the io.reactivex imports for Observable, ObservableEmitter and ObservableOnSubscribe. That keeps it consistent with the sibling fragments and with the io.reactivex imports now going in elsewhere. I'm not keeping a local alias under the old name, because the override has to match the base declaration.

The safety-info click currently builds its intent with IntentFactory.create. I'm switching it to IntentFactory.safetyInformation, which probably makes the target explicit. The activity still starts only when something can handle the intent. I still need to check that IntentFactory really provides safetyInformation and that the base class declares onConfirm. A test should confirm two things. First, subscribing to onConfirm stores true in the preference and emits true. Second, tapping ll_safety_info_container launches the safety-information intent.